Several shared GameUtils fields have names that do not match what they hold. defaultTextWidth actually holds the view height, firePressed marks a guide replay, and menuOpen means guide mode. This makes screen code like MainMenu hard to read and easy to misuse. Rename them to names that match their meaning, with no change in behaviour.

In MainMenu, pressing titleButton2 sets GameUtils.firePressed before playing an effect and dispatching event 0. pointerReleased stops overlay scrolling and returns when y exceeds GameUtils.defaultTextWidth. Both names mislead. The pointer check compares a vertical coordinate, so the value is clearly the view height. The same field places the trash bin in GameScreen at the bottom-left and sets a clip height in Food. The flag set by the title button is probably read to decide whether the guide is replayed. TutorialTest asserts that it stays false after the tutorial ends.

I'm renaming the fields in GameUtils rather than adding aliases, so that only one name exists for each value. That means every reader has to move to the new name at once: GameScreen, AboutScreen, Food, LoadingScreen, the test, and probably other files that I still need to check. The sound flags get the same cleanup. The tests should show identical behaviour. Taps below viewHeight should only stop scrolling, and guideMode should be true on entering the tutorial.